The login screen test sets up "location and Bluetooth on, permissions granted" by hand so that initial setup can go straight from its sync to home. Other tests that need the same path have to repeat that setup or are missing parts of it. Every test should get this state the same way, so setup reliably reaches home.

Right now LoginScreenTest grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN itself. It also enables the GPS provider on the LocationManager and turns on the adapter it gets through BluetoothManager, all before it builds InitialSetupActivity_. TestHost.bluetoothOn() already grants the same three permissions, sets FEATURE_BLUETOOTH_LE and enables the default adapter. It does not turn location on, so anyone calling it would probably still be stopped by initial setup before reaching home. I'll add the GPS provider enabling to bluetoothOn(), update its doc comment to say setup goes from sync straight to home, and have the login test call it. That lets me drop the Manifest, BluetoothManager, Context and LocationManager imports from the test.

Making the existing helper complete is better than adding a second helper that overlaps it. bluetoothOn() uses BluetoothAdapter.getDefaultAdapter() rather than the BluetoothManager adapter the test used. I assume those are the same shadowed adapter under Robolectric, which probably needs confirming. OtherAppsLaunchTest also goes through setup to home, so it needs a bluetoothOn() call after sign-in. The login test should still assert that the intent after setup targets MainTabsActivity_.